The Insurance History report names its filter fields and helpers vaguely: firstFilterInput, secondFilterInput, firstFilter, selectedFilter, applyFilter. From those names nobody can tell which field is the from-date and which is the to-date. The names should say what they hold, so the report and its tests are easier to read and maintain.

Today InsuranceHistoryFragment stores the dialog's from and to EditTexts as firstFilterInput and secondFilterInput. The text entered in them goes into firstFilter and secondFilter, and the to-date field is also kept as selectedFilter. A comment has to explain that selectedFilter is the to-date. The static applyFilter method does not apply a filter; it opens a DatePickerDialog. I am renaming these to fromDateInput, toDateInput, enteredFromDate, enteredToDate and toDateField, and renaming the method to pickDate. I am using pickDate in DmtHistoryFragment too, so the date-opening helpers share one name. The date listener classes get report-specific names as well.

This is a rename only. bindFilter still wires the same listeners, and applyFilters still copies the entered dates into fromDate and toDate and then calls loadData. Every caller has to follow the new names: ApplyFilterDialogClickListener and probably the click and date listeners that reach into the fragment. InsurancePremiumTest has to be updated too. It clicks each date input, confirms the picker, types dates into both inputs and applies the filter. It should still pin the single IN1001 row for November 2026.